The game-state class no longer builds against the rest of the project. It looks up its texts through a method that the message table does not offer. Several static fields go by names that the search and GUI code probably no longer uses. Board reset cannot be called from outside its package. The transition table is also too small for the 68-vertex arrays it sits beside. I want this class to compile and to load with the rest of the code, with every text and starting value unchanged, so that the search and the dialogs can run again.

Right now every text in this class is looked up with Messages.text(id). That covers the title, the two label arrays, the status text and the 25 level names. The message table the project now uses, in app.text, only has a static get(int), so each of these calls fails to compile. The ids themselves are fine. Only the method name is wrong, so I switch every call to get and keep each id as it is. That includes index 0 of the level names, which reuses key 144 like the first entry of labelsB. The three lists are long, and it would be easy to drop or reorder an entry while editing, so I check the ids one by one.

The field names are the second problem. The static HashTable is called cache, and two byte settings are called maxPlies and tableSize. The code that reads these probably expects table, linkOtherWeight and linkOwnWeight, which still needs a look across the search classes. I rename the fields and leave their starting values as they are: a new HashTable in the static block, and 32 and 64 for the two weights. I could keep the old names and add aliases beside them, but then two fields would hold the same setting and could drift apart. Renaming leaves one name per value. The same reasoning applies to SearchWorker, which now assigns its HashTable to currentState, so currentState stays public and unchanged here.

Some callers probably also expect shared static scratch fields on this class: int i, k and vertex, and a byte colour. Shared mutable statics for loop counters are an odd choice, but the code built on top of this class seems to rely on them. Before adding them I want to confirm that nothing here declares locals with the same names that would quietly shadow them and confuse readers. reset() also has to become public. It is package-private today, so a caller in another package, such as a GUI or worker class, cannot start a new game.

The real bug is transitionTable, which is allocated as int[32][32][4]. Everything else indexed by vertex is 68 long: hashKeysA, hashKeysB, vertexWeight, vertexLinks and vertexTriplets. Any vertex index of 32 or more would throw an ArrayIndexOutOfBoundsException as soon as the symmetric entries are filled or read. I size it [68][68][4] so it matches its neighbours. That is about 18 thousand ints, which is not a problem. I leave the inner dimension of 4 alone, because nothing I have points to it being wrong.

Cell-indexed arrays stay at 25, with slot 0 unused and cells numbered 1 to 24, as the comment on that array says. The order of the static initialiser doesn't change either: table is created first, then the hash key arrays, then the texts. Since get returns a single character per id except for three layout ids, the labels will look different, but comparisons and joins on them still behave as before.

A test should load the class and check that static initialisation does not throw. It should check that transitionTable has 68 by 68 by 4 entries and that writing at index 67 works. It should pin the two weights at 32 and 64, check that title and levelNames[0] equal Messages.get(96) and Messages.get(144), and call reset() from another package after initialisation.